The photo-wall edit screen and the app's event subscribers call the event bus through short, unclear names: `a`, `b` and `c` on `EventBus.getDefault()`, and an `@m(a = ThreadMode.MAIN)` annotation. These do not match the EventBus library's public API, so the code probably does not build or register against the library.

Saving or deleting a wall must still reach the wall page. Login and refresh events must still close or update the screens that listen for them. Every subscriber should be written against the library's standard register, post, unregister and subscribe API, with delivery on the main thread.

In the edit screen, `onCreate` registers the activity on the default bus with `a(this)`, and `onDestroy` unregisters it with `b(this)`. The save path posts the `PhotoWallBean` with `c(...)` in two cases: when the bean has no id yet, and after `updatePhotoWall` is issued for a bean with an id and a non-blank name. The delete path also posts it, after setting the id to null, and then calls `finish`. The only subscriber method is an empty `onMessageEvent(PhotoWallBean)` marked `@m(a = ThreadMode.MAIN)`. Its comment says it exists so that registration works.

EventBus refuses to register an object that has no method annotated with its subscribe annotation. So these names have to become the library's `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, or the calls and the lookup cannot line up. I am changing the names only, not the flow. The success toast still shows before the server replies, a blank name still does nothing, and an id-less bean is still only broadcast. Because this activity also listens for `PhotoWallBean`, it receives its own posts. The handler is empty, so that is harmless.

The same annotation swap belongs in every subscriber. That includes `ZPQ_ptActivity`, which takes the posted wall and touches views, so main-thread delivery has to stay. It also includes the login screens that finish on `LoginEvent`, the fragments that reload credentials on `LoginInfoEvent`, and `GroupsFragment` with its three handlers. Several of those classes still import `org.greenrobot.eventbus.c` and call `c.a().b(this)` to unregister. I am not certain those calls resolve against the library, so they still need a look rather than being assumed correct.

A test should pin down a few things. Registering the edit activity must not throw. Saving a wall that has an id must deliver the updated name and visibility to a registered `ZPQ_ptActivity` on the main thread. Deleting a wall must post a bean with a null id and close the screen. After `onDestroy`, the activity must no longer receive posts. A `LoginEvent` must still finish the login screens.